Aggregating several Percentiles objects in bisection-search mode hangs when all the recorded values are negative. For example, merging one set covering -10000..-5001 with another covering -5000..-1 never finishes. Aggregation should finish for negative ranges as it does for positive ones, and it should give a sensible median near -5000.

Today bisectionSearch loops while max - min > (max + min) * threshold. The idea is a relative stopping width, with threshold scaling the sum of the bracket ends. When both ends are negative, max + min is negative, so the right side is negative. The width max - min is always positive, so the condition stays true however small the bracket gets. The loop then only ends if a probe hits the quantile exactly, and with averaged CDFs that may never happen. That is the hang.

The fix is to take the magnitude: compare against Math.abs(max + min) * threshold. This keeps the relative tolerance for positive data unchanged and makes it symmetric for negative data. I'll update the doc comment to say |max + min|. One edge case remains. If the bracket straddles zero with max + min near zero, the tolerance becomes tiny and convergence relies on the 5% shrink reaching floating-point limits, which probably still needs a look. The test should aggregate two all-negative Percentiles under a preemptive timeout and check that the median is near -5000.